The V-tab list call on `/v3/home/index` returns a raw `Object`. Every caller has to cast or re-parse the response by hand before it can read the tab data. The endpoint should hand back the typed tab bean from the `app.tab` package, so callers get structured data directly.

In `RecommendService`, `queryVTabList` is a Retrofit `@GET("/v3/home/index")` that takes a `@QueryMap`. Right now it returns `Observable<Object>`, so the converter has no target type. Callers probably get a generic map-like structure and have to convert it themselves. `getRecommendPageList` is also `Object`-typed, but it is not part of this need, so I leave it alone. Other methods such as `requestGroupFeed` already return concrete response types, and this matches that pattern.

My plan is to change the return type to `Observable<VBraviDexServerBean>` and add the `app.tab` import. The name is odd, but it is the existing bean for this data. Subscribers of `queryVTabList` still need a look, because any cast or manual parsing there will no longer compile or will become redundant. A test should pin down that a sample `/v3/home/index` JSON body deserializes into the bean with its fields populated.